The local variable in SubLcoDateWiseAdapter's onBindViewHolder is called getList. It holds a single SublcoDateWiseReportResponse for the bound row, but the name reads like a getter method or a whole list. This misleads anyone reading or changing the binding code. The variable should be renamed so it plainly says it is one date-wise report row. Behaviour must stay exactly as it is: the same retailer name visibility, date formatting, amount text and click handling. This fits the wider cleanup of misleading local names across the adapters.

In onBindViewHolder, the adapter takes mResponseList.get(i) into a final local named getList. It then reads four things from it: getRetailername when mRetailerId is 0, getTransactiondate for the date shown, getTotalamount for the rupee-prefixed amount, and getTransactiondate again inside the anonymous click listener on mRetailerStartdate. The name is the only problem. It looks like a method call and suggests a collection, while the value is one row. I'll rename it to dateWiseReport, which names what it is. The sibling adapters get the same treatment: mAllExpiryList becomes billProduct or customer, and channelname becomes categoryname.

Only the name changes. The local must stay final because the click listener captures it. All four uses need updating together, including the one inside onClick, or the file won't compile. I could rename further, for example mretailerTotalamount or the splitString parameter in this file. I'm keeping this one to the row variable so the edit is easy to review. The existing comments about unboxing mRetailerId and parse failures stay as they are, because the logic doesn't change. No new test is needed. An existing binding test, or a manual check, should confirm that the retailer name shows only when the id is 0, that the amount text is unchanged, and that tapping the date still passes the date part before the first whitespace to showdialog.